After deleting a bookmark from the bookmark list, the list reloads from the reader's global bookmark store instead of the store the mark was just deleted from. If the two differ or the global one is unset, the list is wrong or the screen crashes. After a delete, the list should show exactly the remaining bookmarks of the book being viewed.

In DocumentBookmarkAdapter the delete handler calls dbManager.deleteMark(mark.id) on the adapter's own RMReadingManager. It then replaces markList with RMReadController.GLOBAL_DATA.dbManager.getMarks(). That static field is only set when a RMReadController is built for some book path and user. If the bookmark list is shown without an open reader, the field is probably null and the delete crashes. If it still points at a different book or user, the list fills with the wrong marks. The delete and the reload have to go to the same store.

I'll read back through dbManager and drop the RMReadController import. I could instead have the adapter publish its manager into GLOBAL_DATA, but that would couple the list to reader state for no gain. The existing comment still holds: notifyDataSetChanged rebinds the rows, so captured positions match the new list, including when the last mark goes. A test should delete a mark with GLOBAL_DATA.dbManager unset, or pointing at another book. It should check that the list shrinks by one, keeps the others, and shows the "删除书签成功" toast.